The offer list adapter looks up its row's icon and title views through `com.mapmyindia.sdk.maps.w_2.v`, a helper in a map SDK package that has nothing to do with binding list rows. View lookups in this file should go through the standard view-binding helper, like the other adapters and dialogs, with the same behaviour when a view is missing.

In `onCreateViewHolder`, `OfferAdapter` inflates `item_offer_layout_new`, treats the root as a `CardView`, and looks up `iv_icon` and `tv_medical_type` through `com.mapmyindia.sdk.maps.w_2.v`. If both are found, it builds an `IncludeHeaderBinding` and an `OfferViewHolder`. `missingId` records which ID was being looked up. The problem is that this finder lives in an unrelated map SDK package with an unclear name, so a generic view lookup depends on that library. `CommentAdapter`, `ReasonAdapter`, `AddressAdapter`, `UploadPrescriptionItemBinding` and `SuccessDialogFragment` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should use it too.

The fix is to add the `ViewBindings` import and swap both calls, leaving the null checks and the `missingId` flow alone. I'm assuming `findChildViewById` returns null on a miss in the same way `w_2.v` does, which is probably the case but is worth a check. Other callers of `w_2.v` elsewhere in the project still need to be reviewed. A test should inflate the row and assert that the holder binds the icon and the title.